Ad unit IDs and the Umeng app key are hard-coded as "YOUR_…" placeholder strings, scattered across the splash, banner, template, reward video and main activity code. Anyone adopting the template has to hunt through many files to fill them in. These values should be configurable from one place.

Right now SplashActivity holds AD_SPLASH_ID as a literal "YOUR_SPLASH_AD_ID". The other placeholders are spread the same way: BannerFragment has the banner ID, TemplateViewModel the template ID, RewardVideoViewModel the horizontal and vertical reward IDs, and MainActivity the Umeng key. Both reward IDs are the same "YOUR_REWARD_AD_ID" string, which hides the fact that they are meant to differ. I'll point each field at a shared Constants class in com.zennovik.template.xiaomi (SPLASH_ID here, BANNER_ID, TEMPLATE_ID, HOR_REWARD_ID, VER_REWARD_ID, UMENG_ID elsewhere). That gives one file to edit, and each ID keeps its own name.

I'm keeping the existing static fields and only changing what they are set to. That way the code that uses AD_SPLASH_ID, such as the MMAdSplash setup, stays untouched. SplashActivity needs the new import. The Constants class still has to be created with all six fields, or the build breaks. Its default values probably stay placeholders. There isn't much to test beyond a compile check and confirming each field resolves to the matching Constants entry.